The task-event converter no longer lines up with the renamed event-building API used by the upload tasks and the base converter. It still calls the old per-entity JSON method, and it writes a task event's "duration" and "start_time" with the long-field writer. The converter should call the new entity-JSON name at both of its entity-array sites. It should also emit duration and start time through the string-field writer, the same way event_id and userid are written, so the module builds again.

Today, for a task event, the converter casts the event to BaseSingleEvent without a null check. It then chains writes onto paramsBuilder: duration and start_time through putLongField, event_id and userid through putStringField, and index through putIntField. Further down, two loops turn EventEntity items into JSON via convertEntity. The first is inside the grouped entityArray path, where eventEntity is passed. The second is the flat entityList path, where null is passed. Both skip null results. Other call sites in the project now use getEntityJson, getEventsJson and dispatch, so the old name here is what is left to move.

For duration and start_time I switch to putStringField rather than leaving putLongField. I am inferring that the getter return types, or the available builder overloads, changed with the rest of this rename. I still need to confirm what getDuration and getStartTime return now. I also need to check how putStringField serialises them, because that decides whether these fields leave as JSON numbers or strings. That is a wire-visible difference and worth checking against the receiver. The null-event cast behaviour, the index int field and the "params" handling stay as they are.

The entity calls keep their argument order (entity, eventEntity or null, reportParams, configImpl), so this is only a rename. I should confirm that getEntityJson still returns null where convertEntity did, because both loops depend on that to skip entries. A test should build a task event with known duration and start time and assert the exact JSON type and value of both fields. It should also cover both entity paths, including a null entity result being dropped.